The filter screen's pickers (category, sort order, city/district and the min/max value fields) react to taps through a callback whose name doesn't say it means "the user wants to pick a value". Their value lists also come back as untyped objects, so callers must cast. The pickers should expose a clearly named selection callback and deliver typed value lists, so the screen is easier to read and type errors show up at compile time.

Today FiltersActivity hooks up BaseEditComponent2.OnActionListener in three places with anonymous classes overriding onAction. The category panel starts SelectCategoryActivity for REQUEST_SELECT_CATEGORY, the order picker opens a list dialog of StringValue orders, and mGeoLevelFirstPicker calls requestCityAndDistricts. The minimum-value component passes a lambda instead. Its choices come from Views.getAvailableValues as a List<Object>, although every entry, including the "any" placeholder, is a StringValue.

I'm renaming the listener method to onSelectAction in BaseEditComponent2, so each override here has to follow. The name says the callback means "open a chooser", which probably leaves room for other actions on the component later. I'm renaming rather than adding a second method so the interface stays single-method and the lambda call sites keep compiling unchanged. That is worth confirming for every lambda passed to setActionListener. I'm also changing getAvailableValues to return List<StringValue> and declaring availableMinValues with that type. AlertDialogFactory.createListDialog still needs a look to confirm it accepts that list, and any other caller of getAvailableValues or implementer of the listener elsewhere must be updated too. Behaviour should not change. A test should check that tapping the category, order and geo pickers still starts the category activity, shows the order dialog and requests cities. It should also check that the min-value list contains the "any" entry followed by the allowed choices.